The derivatives search page has no test covering what a trading user sees in Future mode. In that mode the page should show two links, "Order Book" and "Turnover Report", each laid out with enough room to read and tap. Tapping "Order Book" should open the Order Book report. Tapping "Turnover Report" should open the report with "Net Position / Turnover" selected. Before Future is switched on, a fresh page should show no links. A test should lock this behaviour in so it cannot regress without anyone noticing. The existing detail-quote tests should also keep home's KYC reminder from covering the row's actions.

The test class already drives the derivatives search through `openDerivatives()` and a `derivativesPage(search)` helper. It also checks whether views are on screen with `host.Screen.onScreen` and fires clicks with `tap`. What it does not check is the Future switch's link strip. I want a test that signs in as a trading user with `nsefoStatus` "A" and builds `MainActivity`, because that shell hosts `frame_container`, where the reports open. The test calls `resetSessionFlag()` so the session counts as just validated. It then opens the derivatives page and asserts that `scTagContainer` is not shown before Future is tapped. That last check covers the "fresh page shows no links" half of the task.

After tapping `switchFuture`, I loop over the two link views, `txtOrderBook` and `txtNetPosition`. For each one I assert that it is on screen and that its text is exactly "Order Book" or "Turnover Report". I check on-screen presence rather than bare visibility because the task is about links having room. Then I tap the link and read the fragment now in `frame_container`, checking the `spinnerSelected` argument. The Order Book link should pass "Order Book". The turnover link should pass "Net Position / Turnover", not its own label. I compare report arguments instead of fragment classes so the test pins the report chosen rather than how it is built. Running both taps against the same page also confirms that the first link leaves the second still usable.

A tall phone qualifier, w360dp-h780dp, matches the neighbouring tests, so the on-screen check is meaningful.

Separately, `openDetailQuote` signs in a trading user, and home's KYC reminder can probably appear at its own moment and cover the row's actions. Setting `kraStatus` to "Y" marks KYC as done, which should keep that reminder away. Because `UserSession` is a singleton, `signOut` must reset `kraStatus` to "N/A" alongside `nsefoStatus`, so the flag does not carry into other tests. The new test relies on the same cleanup for its login type and `nsefoStatus`. Whether the MainActivity built here needs any further guides marked as seen is still worth checking if a showcase overlay blocks the taps.